In the category screen, quickly switching categories can leave the home rows wrong. Section loads started for an earlier category can finish after the user has moved on, and their results get merged into the new category's rows. After the rows are rebuilt, focus and highlight handling can also point at a row that is no longer on screen. The top-row check also misses rows that sit directly in the main list. Only the current category's requests should affect the screen, and first-row detection should work for both row layouts.

Today each category selection builds a new SectionCallback and passes it to three loadProgramList calls that differ only in the type string ("new" and the others). The callback writes into results when a request returns with a non-empty id that is not already in results. Nothing tells an old callback that the user has moved on, so a slow reply for a previous category can fill results and trigger rendering for the wrong item. I want to keep a reference to the callback that belongs to the current selection, and have onSectionLoaded return early when it is not that callback. This is easier than cancelling in-flight requests, which loadProgramList may not support, and it needs no request ids. restoreHighlight resets selectedItem, so it should clear the active callback too. Then replies that arrive after a reset are dropped as well.

renderSections calls mainList.removeAllViews() but keeps highlightView pointing at a view that has just been detached. I'll clear it there so later highlight logic does not act on a stale view. It probably gets set again when focus lands on a new row, but that still needs a look.

isFirstRow only checks whether the RecyclerView's parent is child 0 of mainList. Some sections probably add the TvRecyclerView straight to mainList with no wrapper, so I'll also accept the view itself being at index 0. isPenultimateRow may have the same blind spot and should be checked. Tests should cover three things. First, a callback from an earlier selection leaves results unchanged. Second, highlightView is null after rendering. Third, isFirstRow is true for both a wrapped and an unwrapped top row.